Tapping a link that should open in the browser crashes the app on devices that have no app able to open web links. Instead of crashing, the user should get a short message saying no suitable app is available, as other contact actions probably already do.

Right now `Context.openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `startActivity`. If nothing on the device resolves that intent, for example on a stripped-down device or a profile with browsers disabled, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. The file already imports `toast`, and there is a string resource `activity_contact_no_app_to_handle_intent`, so the natural fix is to wrap the call in a try/catch for that exception and show that toast.

I could check `resolveActivity` first, but on newer Android versions that check needs package visibility declarations and can report false negatives, so catching the exception is more reliable. I only catch `ActivityNotFoundException` so that other failures still surface. The email helper below this function probably deserves the same look. A test should check that when no activity handles the intent, `openUrl` shows the toast and does not throw.